The app cannot start because the startup and background logging code does not build. The routine that applies the default filters at launch and reloads state, and the loop that flushes pending requests and connection logs, refer to state holders, a settings accessor, an address parser and field names that no longer match the firewall repository and the data types. The code must build again, and at launch the app must reach the default-filters version 8, load the policy, filters, pending requests and summary, prune the access log, and keep request notifications and log merging working.

Two top-level suspend functions in this file, runDefaultFiltersMigration and runLogFlushLoop, use many bare names: store, policy, filtersState, logState, summaryState, settingsStore, pendingQueue, resultQueue, appContext, getAppLabel, loadAccessLog and reloadCatalog. Nothing in the file declares them, and its imports do not bring them in. So they have to resolve from somewhere else, and some of them do not match what the repository object exposes. FirewallApp already writes FirewallRepository.store, FirewallRepository.settings and FirewallRepository.appContext, so that object is the place these functions should read from.

I want the function bodies to stay almost as they are, so I import the repository members directly instead of prefixing every use with FirewallRepository. The simple renames follow from that. The policy holder becomes policyFlow, pending requests go to requestsFlow and the summary goes to summaryFlow. The filters read from store.getFilters() go into the repository flow that holds them, which is settingsFlow. That name is unclear for filter data, and I need to check it against its declaration before I rely on it. Settings are read as settings.current() and no longer through settingsStore.getSettings(). This affects the log retention cutoff, which is logRetentionDays times 86400000 ms, and the notifyRequests check.

Some other references are stale as well. The defaults object has appRules and no apps field, so the migration reads defaults.appRules and keeps defaults.filters unchanged. The IPv6 bracket step, where a 16-byte parse result means the address is wrapped in brackets, now calls AddressUtils.parseIp instead of parseAddressBytes. In the merge key, ConnectionLog has allowed and not blocked. The key only needs to tell connections apart, so the inverted flag groups entries exactly as before. The rest of the key stays the same: package, address, port, protocol, network ordinal and rule id.

getSystemService(NotificationManager::class.java) returns a nullable value in Kotlin, and the chained notify call does not compile without a non-null assertion. The notification manager is always there on a device, so asserting it is enough. A null check with an early skip would hide a case that cannot happen in practice.

Some behaviour has to stay the same. The version ladder stops at 8, and version 8 is saved only after all the steps have run. Pending entries whose exact app rule already allows or denies on that network are still skipped. The pending list is reread only when a round actually drained something. Access log pruning still deletes rows older than the cutoff first and then keeps only the newest 5000 by time, even rows that are still inside the retention period. Merged entries still keep the latest time, add up their counts, and keep the earlier host when the newer one is null. Files beyond this one probably need matching updates, because FirewallApp is moving to kotlinx and Kotlin stdlib types at the same time. I still need to check that the remaining unresolved names in other files line up.

A test should start the application and wait for default_filters_version to become 8. It should check that app_rules has the pubg package allowed on Wi-Fi and that the policy flow eventually includes that package. Together with the shield ports taken from the asset, this shows that startup runs end to end through these functions. I would also like a test that puts a pending record into the queue with notifications turned on, checks that a "request" notification is posted, and checks that duplicate connection logs merge into one row with added counts.